The interface that receives a request's raw HTTP outcome is called RequestContext and lives in a "context" package. It is really a callback that AdapterCallback and BitmapReplyDecoder implement. It should be named and placed as a callback, so request classes such as SubmitOrderRequest say clearly what they are handed.

Right now SubmitOrderRequest takes a RequestContext in its constructor and passes it straight to BaseRequest. The interface's own doc says it "receives the raw HTTP outcome of a request", and it declares onRequestSucceeded(HttpEntity, Object...). Its implementers, AdapterCallback and BitmapReplyDecoder, are response handlers. AdapterCallback already sits in the network.callback package. So "context" misdescribes the type, and its package splits it from its siblings. I am renaming it to DataCallback and moving it into network.callback instead of only adding a javadoc note, because the name shows up at every constructor signature.

This is a pure rename. The behaviour and the method set stay the same. Every BaseRequest subclass has to switch its import and constructor parameter type, including LogoffRequest, BalanceRequest, the hotel requests and SwitchListRequest. AdapterCallback no longer needs an import because it now shares the package. BaseRequest itself and any callers still need a look. I'll keep the parameter names like "context" and "requestContext" for now to keep the change small. The check is that the build compiles and no reference to the old package remains.